Two problems in the data-service processing class need fixing. First, in the "completed, awaiting confirmation" branch that appears in two places, the confirmation record is appended to the update list even when there is none, so a null entry reaches the database update. That branch should run only when a confirmation record actually exists. Second, when merging set 7 parameters, every entry looks up existing rows under the default tag instead of its own tag. Set 7 lookups should use each entry's own tag, the way set 8 already does.

In both "已完成待确定工单" branches, the condition is just `ensure&&ipsvl.size()==0`. The branch then adds everything from `ipsvl2` to `ipsvl3`, adds `ensureIpsv`, and probably updates from there. `ensure` can be true while `ensureIpsv` is still null, perhaps because no matching row was found. In that case a null element goes into `ipsvl3` and on to the `dboc.update` call. My fix is to add `ensureIpsv!=null` to the same else-if in both copies, so the branch runs only when there is a record to confirm. If it is null, the else-if is simply skipped. I'm not adding a null check around `add`, because doing half the work of that branch with no confirmation record isn't meaningful.

In the set 7 loop, the lookup key is `e.getKey()+"&"+dtag`. An entry under any tag other than the default therefore gets matched against default-tag rows, which is wrong. Set 8 builds its key from `e1.getKey()`, and set 7 should do the same. Since only default-tag rows are loaded into `map7`, entries under forced tags still find no match and start at seq 0, and default-tag entries behave exactly as before. I'll update the comment on set 7 to say this, and change the set 8 comment from "Unlike set 7" to "Like set 7".

For tests, I'd check four things. When `ensure` is true and `ensureIpsv` is null, nothing is added and no update with a null element happens. When `ensureIpsv` is present, behaviour is unchanged. A set 7 entry under a forced tag starts at seq 0 instead of continuing from the default-tag rows. A default-tag entry still picks up its existing rows.